The paged question list in the free-consultation flow no longer fits the code around it. It no longer builds against the current question model and the current view holders. It also overrides the RecyclerView adapter methods directly, so it never gets the shared paging behaviour its base class provides, such as the loading/retry footer row. The list should behave like the other paged lists: it shows the network-state footer when the base adapter wants one and keeps mapping each question type to its row layout. Radio, checkbox, number, area, budget, text and photo questions should keep binding and reacting to input as they do today.

Today this adapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder itself. PagingAdapter already owns those three methods. Its getItemViewType returns the NetworkStateViewHolder layout id for the last row when hasFooter() is true and calls getItemLayoutId otherwise. Its onBindViewHolder and onCreateViewHolder send the footer type to NetworkStateViewHolder and everything else to bindItemHolder and createItemHolder. Because this subclass replaces all three, that routing never runs. The footer row would be given a question layout, and the bind path would call getItem(position)!! on a position that has no question behind it. That is the real defect, apart from the compile errors.

The compile errors come from the model and the holders. The question model now exposes type, mandatory, text, shortText and id in place of questionTypeName, isQuestionMandatory, question, shortQuestion and questionId. So QuestionType.fromLabel has to read question.type, both in the checkbox callback and in the layout choice. The holders take an inflated View in their primary constructor, so calling them with parent no longer fits. The area, area-text and budget holders inflate through a companion from(...) and bind through onBind. For the others I will use their create(...) factories, mirroring the paged room-selection adapter, which is moving to RoomSelectionViewHolder.create.

I will rename the overrides to the template hooks: getItemLayoutId, bindItemHolder and createItemHolder. I am not keeping the raw overrides and adding footer checks to them by hand. That would copy PagingAdapter's logic into every subclass and let the copies drift. The paged room-selection adapter is moving to the same hooks, so both paged lists end up following one pattern. Inside bindItemHolder the dispatch has to switch on getItemLayoutId(position), not getItemViewType. That keeps the comparison on item layouts only and matches what createItemHolder receives for non-footer rows. I will give createItemHolder an explicit RecyclerView.ViewHolder return type so the when expression does not infer some narrower common supertype.

There are a few edge cases. No item layout id may equal the footer's layout id, because PagingAdapter compares view types by that value. None of the question layouts should collide, but that is the constraint to keep in mind. The bind hook still assumes a loaded item and uses !!. With the footer now routed away, the only remaining risk is a placeholder row when placeholders are enabled. I will leave that as it is for now. The else branches still fall back to the plain text holder for unknown types.

Other things need checking. AreaQuestionViewHolder's callback now takes a non-null Int as its first parameter, so onOptionSelected must have a matching type. It also has to suit the number, text and budget holders it is passed to, which probably changed the same way but needs a look. The remaining holders' factory names (create versus from) must match what each companion actually declares. Any caller that builds this adapter or reads its view types directly should be checked as well.

A test should pin down several things. With a load state that makes hasFooter() true, the last position reports the NetworkStateViewHolder layout and gets a NetworkStateViewHolder. Question positions still map each QuestionType to its layout, including the TEXT split on whether answers are empty. Each layout builds and binds the expected holder class. The radio branch of the checkbox callback should still clear an answer when the selected option is tapped again.